Tests that need the app at its login screen, or need a signed-in session, each repeat the same launch steps by hand. They build MainActivity, grant permissions, follow to ZtLoginActivity and wait for the fast-registered account. Upcoming tests start from "already signed in" and should not copy this. The harness should offer both starting points as one-line calls.

Right now AppHarness has the building blocks: follow() checks which activity was started and builds it, plus answerPermissions, view and waitUntil. But StartTest's grantedStartOpensLoginFilledWithFreshAccount assembles the launch itself. It builds MainActivity, answers permissions with true, follows to ZtLoginActivity, then waits until et_username has text. I'll move that sequence into a static helper that returns the login activity once the "fastreg" wait is over. StartTest then calls it and keeps only its assertions on the username pattern and the password length. The wait can use name.length() directly on the EditText.

For a signed-in start I want to go the way a user does, not call SDK internals. That means clicking tv_login ("进入游戏") and waiting until the login activity is finishing, which happens after the registration page's countdown. The helper then returns the MainActivity that ZTSDK.getInstance().getContext() holds. That cast assumes the SDK context is still MainActivity after login, and I should verify that. The server still has to be set up by the caller, as StartTest does with serve(server). The later tests that start from the signed-in state should pin down that the cast and the finish wait both hold.